The brush cursor overlay over the eraser still depends on the project's own `app.util.ContextUtils` color helper. The rest of the app is moving to the standard AndroidX equivalents, so that helper is going away, and this view has to stop relying on it. The cursor, dot and ring must keep drawing in the brush color from `AppResources.ColorIds.brushColor`. Separately, `getMode()` returns a field other than the one the view draws from, so callers can read a mode that does not match what is on screen. `getMode()` should report the mode actually in use.

BrushView is an ImageView overlay that draws the eraser cursor raised above the finger by offsetY. In onDraw, when drawMode is not modeOff, it builds Paint objects and colors each one with `ContextUtils.getColor(getContext(), AppResources.ColorIds.brushColor)`. That call appears in several places: the base paint, the small dot at the real touch point, the filled disc in dot mode, and the stroked circles in the cross and ring branches. The whole drawing path goes through the in-house helper. Meanwhile `getMode()` returns `mode`, while every branch in onDraw checks `drawMode`.

The need comes from the wider cleanup. Other fragments are replacing their ContextUtils color calls with `ContextCompat.getColor`, and its bitmap recycling is moving to `AppItems.recycleBitmap`. Once ContextUtils is gone, this view stops compiling. I could route the color through some other project utility, but ContextCompat is already the standard AndroidX call, takes the same Context and resource id arguments, and is what the neighbouring files are switching to. So I swap the import and each call site one for one, and leave the color resource, paint styles, stroke widths and radii as they are. The `getMode()` fix is small but real: a caller asking which mode is active should get the value that actually decides the drawing, so it should return `drawMode`.

Edge cases are few. When drawMode is modeOff nothing is drawn, so no color lookup happens. The touch dot still appears when offsetY is greater than zero or the mode is modeRing. `ContextCompat.getColor` resolves the resource against the view's context theme on newer API levels. That should match what the old helper returned, but it is worth checking visually that the brush color has not shifted. I still need to check whether `mode` is used anywhere else in this class or by callers, and whether any other file still imports ContextUtils, before the helper is deleted.

A test should pin down that `getMode()` returns the current drawMode after a mode change. It should also confirm that the cursor in each of modeDot, modeCross and modeRing still draws in the brushColor resource color.